The location fix listener no longer lines up with the tracker it reports to. It still reads the request option bits and the update interval under field names the tracker no longer uses, so it stops compiling together with the rest of the location code. It should read the tracker's current request flags and minimum-time value, keeping exactly the same behaviour for finishing, stopping and the network-versus-GPS fallback.

The listener takes all its decisions from fields on the tracker `t`. On a fix it calls `reportLocation`, then marks the request finished when bit 0x400 is clear or `updateCount` has reached `maxUpdates`. It stops the tracker when 0x200 is clear, or when 0x400 is set and the request finished. In the network branch, a fix after a stored GPS fix is used only if its age exceeds 120000 ms and also twice the interval. The tracker now keeps the request bits in `flags`, probably the same field that `configure` masks with `flags &= 1`, and the interval in `minTime`. So `t.options` and `t.updateInterval` no longer resolve. I only rename the reads: both finish checks and both local `options` copies now take `t.flags`, and the age test uses `t.minTime * 2`. The local variable can keep the name `options`. I don't add accessors or change any condition, because the point is that behaviour stays identical.

What needs checking is that `minTime` holds the same value `updateInterval` held. If it were in seconds, or were some other minimum, the 2× threshold would quietly change. I also want to search the project for any other reader of the old names. A test should pin the finish and stop outcome for each combination of 0x200 and 0x400, with `updateCount` below and at `maxUpdates`. It should also check that a network fix aged just over twice `minTime` (and over 120000 ms) is reported, and that one at exactly that bound is not.